Editing a Mustache template while an app runs should show up on the next render without a restart. The RenderLoop example, which compiles one Mustache and executes it again each time Enter is pressed, shows the goal. The JRebel integration for mustache.java should make reused Mustache instances pick up template changes. This keeps the edit–refresh loop fast for developers iterating on templates.

Today the bytecode processor patches DefaultMustacheFactory so that every leaf constructor calls MustacheVersionDetection.detect(getClass()). It also makes the class implement RebelMustacheFactory from the reload package and adds a compileNow(String) method. That method calls mc.compile(name), then init(), and returns the fresh Mustache. The reload code probably uses it to build a new Mustache when a template file changes. I am reshaping the integration around a model-side type, JrDefaultMustacheFactory, so that the wrapped Mustache objects can recompile themselves. The interface and method name should say what the call is for. "compileSilently" makes the point that this compile happens inside the reload path. It goes straight through the compiler and skips the factory's normal compile entry point. Only the name and the interface change. The body stays the same, so behaviour at this call site is unchanged.

Other code needs to change along with this. Every caller of RebelMustacheFactory or compileNow in the reload and model code must switch to the new names. The old interface is probably deleted, and anything left pointing at it must be found. The method string is compiled by Javassist when the class loads, so a mismatch with the interface's signature would only show up at runtime. A test should render the same Mustache instance twice, edit the template between the two renders, and check that the second output reflects the edit.